The progress-reporting code calls setters on Download named a and b, with a overloaded for int and long. It is unclear which field each call sets. Calls should say plainly whether they set progress, bytes downloaded or total size, so the reporting is easy to read and check.

Right now onProgress builds a Download and calls b(totalBytes), a(currentBytes) and a((int) ...) in turn. Which field each call fills depends on Java overload resolution. The long argument goes to currentFileSize and the int cast goes to progress. The same holds for a(-1) in the failure path and a(100) at completion: both literals are ints, so they land on progress. It works, but only by accident of argument type. A future caller who passes an int byte count, or drops the cast, would silently write the wrong field. Renaming the three setters on Download to setProgress, setCurrentFileSize and setTotalFileSize removes the overload and says the intent at each call site. A comment alone would leave the ambiguity in place.

The Download setters get renamed along with this service. Other callers of the old a and b names elsewhere in the project probably exist and still need a look, or they will stop compiling. Behaviour should stay the same. A test should pin down that the broadcast Download carries both byte counts and the computed percent during onProgress. It should also check that the failure path sends progress -1 and the finish path sends progress 100, with the byte counts left at their defaults.